RadiusCardView takes its four corner radii only from the rcv_* XML attributes, and they are fixed once the view is built. Code that creates or reuses the card cannot change its corners afterwards, for example to round only some corners depending on state. A way to set all four radii (in pixels) at runtime is needed, with the card redrawing right away.

Today the four radius fields are read-only and set once during construction. The clip path is built only in onSizeChanged: it sets clipRect to the view bounds and adds a rounded rect to clipPath. So even if the radii could change, the path would stay stale until the next size change. I'll make the fields mutable, move the path building into a private helper that takes a width and height, and call it from onSizeChanged. A public setter then assigns all four values in pixels, the same unit the attributes use, rebuilds the path from the current width and height, and calls invalidate. Rebuilding right away is simpler than marking the path dirty and rebuilding it at draw time.

One edge case: if the setter runs before layout, width and height are 0, so the path is empty until onSizeChanged rebuilds it with the stored radii. A test should pin two things. First, after layout, calling the setter changes the clip with no resize. Second, radii set before layout are still applied on the first size change.